The SDK's public static entry point is a class named `q`, and its methods have names like `H`, `N`, `S`, `N0`, `p` and `x0`. Nobody can tell from a call site what these do. The entry point and its methods need readable, descriptive names so callers are understandable and easy to maintain.

The entry class in `com.obraren.sceneadsdk.adcore.core` already describes itself in its class comment as the SDK's external static entry: init, device id, product id, user id and custom key-point reporting. It even logs under the tag "SceneAdSdk". Its methods, though, are single letters. `H` wraps `NetSeverUtils.getAndroidId`, `N` returns `AdCoreConfig.getProductId`, `S` returns the user id, `N0` reports a key point, `p` does WeChat login and `x0` logs out. I'll rename the class to `SceneAdSdk` to match its tag, and rename the methods to `getDeviceId`, `getPrdId`, `getUserId`, `reportCustomKeyPoint`, `wxLogin` and `logout`. Adding aliases beside the old names would leave two spellings to maintain, so a straight rename is cleaner.

Every caller has to follow. In the application class that means the import and the `init` call. Elsewhere it covers the device-id lookups in CommonUtils and RiskControlManager, plus the test harnesses and SdkStartTest. Callers in other files still need a look. The behaviour of each method stays the same, so the existing SdkStartTest checks on the product id, the device id and the activation header's prdId are enough to pin down `getPrdId` and `getDeviceId` once they are renamed.